A deck's stored total should count all of its cards, archived ones included, because archiving and restoring a card leave that total unchanged. Today, counting a deck's cards leaves out archived ones. After any archive, the recount disagrees with the stored total.

Right now countCards in AdHelper runs a COUNT(*) over flashcard rows for the given flashcards_id. It only keeps rows where archive is 0 or NULL. Its comment says that is "the number kept in the deck's total." The deck total isn't meant to move when cards are archived or restored, though. So as soon as a deck has an archived card, this count comes in under the stored total. Any caller that recounts to refresh or check the total would then wrongly shrink it. The simplest fix is to drop the archive condition and count every row for the deck. I'll also rewrite the comment to say archived cards are included and why.

Before doing this I should check every caller of countCards. Some may actually want only unarchived cards, for example a list or empty-state check. Those would need their own query instead of this one. A test should put cards in a deck, archive one, and confirm the total and countCards both stay the same. It should also restore the card and confirm again.